Workout types are compared as bare integers across the app: 0, 1, 2, 3, 6, 7, 8, 9, 11, 12, 13, 20 and others. Examples are the distance lookup in TrainingRecord, the summary tallies, the pace tables and the charts. Nobody can tell which number means marathon, bike or swim, and the numbers can drift out of step between files. These checks should refer to workout types by name, and behaviour must stay exactly the same.

Today `getDistance()` first returns `_distance_km` for types 0, 1, 2, 3 and 20. It then switches: 6, 9, 12 and 13 return `_distance_km`, 7 and 11 return `_dist_bike`, 8 returns `_dist_swim`, and anything else returns 0. The same magic numbers appear in RecordItemView, PersonalSummaryView and SummaryChartFragment. The workout type manager is the natural home for named IDs, so I'll reference constants there rather than adding a local enum or a per-file table. Those constants have to be compile-time `static final int` values, because they appear as `case` labels.

The mapping has to be exact. The mapping is: race other title 0, marathon 1, half 2, ultra 3, triathlon 4, duathlon 5, running 6, bicycle 7, swim 8, workout 9, race bike 11, hiking 12, yoga 13, training others 20. I should check these against the manager's definitions before relying on them. Anything unmapped must still fall through to 0, which includes 4, 5 and 10 in `getDistance`. I won't change which branch each type takes, even where it looks odd, such as yoga and workout returning `_distance_km`. This is a pure rename. A test should pin `getDistance()` for every type ID to the same field it returns today, plus 0 for an unknown type. The other call sites need the same careful one-to-one substitution, with their imports.